The order-status polling on the payment screen keeps running after the user leaves the page. When a status request fails, it retries at once with no pause, which hammers the server and wastes battery. Polling should stop when the page is destroyed, and a failed check should be retried only after the normal polling interval.

The polling thread in PayActivity loops for as long as shouldLoading is true. Today that flag is cleared only when the order status comes back PAID, REFUNDED or CLOSED. onDestroy clears the PayDao activity reference and unregisters from EventBus, but it leaves the flag alone, so the thread outlives the page. It keeps querying and probably keeps posting PayResultEvent to a screen nobody is watching. On top of that, the status-switch branch presumably has its own wait between polls. The failure branch has none, so a failed request loops straight back and sends the next one at once.

I will set shouldLoading to false in onDestroy. The thread reads that flag at the top of each iteration anyway, so this is simpler than keeping a Thread handle and interrupting it, and it matches how the terminal states already stop the loop. For the failure branch, I will sleep 3000 ms with SystemClock.sleep, which ignores interrupts, so the retry uses the same interval as a normal poll. I still need to confirm that the success path really waits 3000 ms as well.

One edge case: a request already in flight when the page is destroyed still finishes, and it could post one more event before the loop notices the flag. Tests should check that the loop ends after onDestroy and that consecutive failed requests are spaced by the interval.